After Bob pays for or lots a guild gift package, the gift page shows the serial the server holds for him, but nothing lets him get back to his gifts later. Linking to "giftpackage" leads nowhere, so there is no page listing his serials and first vouchers. We want a "my gift packages" page that the router can open. It should show each gift's name and serial, let him retry after a failed load, and show the guild hint when he has no gifts.

The guild gift activity test covers the flow as Bob sees it. It opens GuildGiftActivity, waits on GuildSeed.idle(), and checks that the "新手礼包" row shows the serial "A1", both right away and after the page is opened again. The activity is a local inside open(), so a test cannot reach it afterwards to launch anything else. IntentRouter has actions for the guild home, search and similar pages, but none for the user's own gifts. The need, then, is a page listing what the server holds for the user: serials from one call and first vouchers from another, appended to one loaded list.

I'm adding ACTION_MY_GIFT_PACKAGE and toMyGiftPackage to IntentRouter, matching how the other routes go through open() with an action intent. I prefer that to having callers start the activity class directly, because the "giftpackage" link needs to resolve through the router. That means the activity has to declare the action in the manifest, and that needs checking. MyGiftPackageAdapter binds the name to my_gift_name and the serial to my_gift_serial. GiftSerialsCallback and FirstVoucherCallback each add their results to the fragment's loaded gifts and refresh the adapter. When the list is empty they show the guild state; when it isn't, they hide both guild layouts. On a failure they show the retry view and toast the server's message, and EmptyViewClickListener reloads from there. Because both callbacks append to the same list, the fragment probably needs to clear it when the page resumes. Otherwise a reload would duplicate rows.

In the test I keep the activity in a field. After the existing "A1" checks, I route to my gifts and resolve the started intent to MyGiftPackageActivity. I then build that activity with the intent and idle the seed. The test pins down that gift_listview has exactly one row and that its serial is "A1", the same serial the gift page showed.